On devices whose locale writes numbers with non-Latin digits, such as Thai with Thai numerals, saved quiz results are effectively lost. Results are stored or looked up under ids that never match, so history, per-quiz counts and per-question statistics come back empty or wrong. Quizzes themselves are affected the same way. Results should be saved and found by id regardless of the device's locale. Separately, when a question has never been answered, its average time should read as 0 rather than NaN, because NaN is not a sensible value to show.

Nearly every query in the results helper builds its SQL with String.format and a %d for the quiz id, result id or question id. Examples are the INSERT into ResultHistory, the UPDATE and INSERT on ConciseResult, the date and per-date lookups, the single-record fetch, the result counts, and the LIKE patterns in the statistics method. The no-locale form of String.format uses the default locale. Under a locale that carries its own numbering system, such as th-TH with the thai extension, %d renders 4 in Thai digits, not "4". SQLite then sees a token that is not an integer literal, so it either fails to match any row or writes something that later queries never find. The bracketed question tokens have the same problem: "<%d>" inside the LIKE patterns and in the indexOf lookup.

The fix I want is to pin every one of these format calls to Locale.US, so that %d always produces ASCII digits. That probably means importing java.util.Locale here if the file does not already import it. The code does suggest another route. The INSERT and the per-date query already bind most values through ? placeholders, so I could bind the ids that way too. That would touch query shapes and argument arrays throughout the file, though, and the LIKE patterns and the indexOf token would still need a formatted string. Adding Locale.US keeps each statement as it is and fixes the digits in one consistent way. The same pattern appears in the quiz database class's loadQuiz queries, and those get the same treatment.

The %s arguments are not part of the problem. They come from TextUtils.join over lists, which does not localise digits. The %% escapes in the LIKE patterns stay as they are. One thing I still want to check is that the bracketed tokens stored in the Questions and Correct columns are written with ASCII digits wherever they are built. If they are not, the LIKE patterns would match nothing, even after this fix.

In getQuizStatistics, the average time is total_time divided by cursor_5.getCount(). When no stored result contains the question, that is 0.0 divided by 0, which gives NaN, and NaN ends up in data.percent. The existing comment even notes this. I'll return 0.0 when the count is zero, keep the plain division otherwise, and reword the comment to match. Because the loop only runs over matching rows, the indexOf lookup inside it is not reached in the empty case, so nothing else changes there.

On tests, the helper's test should set the default locale to th-TH-u-nu-thai and restore it in a finally block. Under that locale it saves the sample results and checks three things. The concise row for quiz 4 reads "3,1,2,13|". getQuizResultCounts(4) returns a first entry with four values. getQuizStatistics(3) still counts two correct. Those checks cover the INSERTs, the UPDATE/INSERT merge on ConciseResult, the QuizId lookups and the LIKE patterns. The quiz database test should load quiz 4 under the same locale and confirm its type and title. The existing statistics assertion of 37.375 must keep passing, which shows the zero guard does not disturb the normal average.

Alongside this, the quiz database's asset copy is moving to try-with-resources so the streams close even when the copy fails. The copy failure is now rethrown after logging, not swallowed. Those changes live in the other class and do not affect this helper.